This file's imports point at the wrong places. `Action`, `JsonParseException`, `MixpanelClient` and `FutureCallback` are pulled from packages that no longer hold the types the rest of the project uses. The file then fails to resolve, or binds to types that don't match. The imports should point at the real definitions so the file compiles against the shared types again.

The file imports `Action` from `actions`, `JsonParseException` from `jsondata`, `MixpanelClient` from `people`, and `FutureCallback` from `recycler`. Related files are moving their `JsonParseException` imports to `Lb.a_2` under an alias, and their `ResultCallback` imports to `futures.FutureCallback`. So the canonical homes of these types are elsewhere, and the old paths here probably refer to duplicates or stale locations. I'll retarget the imports to `callbacks.Action`, `Lb.a_2 as JsonParseException`, `analytics.MixpanelClient` and `futures.FutureCallback`.

I'm aliasing `JsonParseException` instead of renaming its uses because the body keeps working unchanged, and that matches the sibling files. The other imports (`actions.ClickListener`, `people.TrackingEvent`, `recycler.ScrollController`) stay where they are, though I should confirm they still resolve. I also need to check that every use site fits the new types' signatures, such as catch clauses for the exception and the callback method names. The test is a clean compile, plus a check that the JSON-parse failure paths still catch the intended exception type.